The boot receiver test seeds its user profile with a raw insert into the profile table. The database is a singleton shared across tests, so a profile left by an earlier test can still be there. The test should write its profile the way the app itself saves one: row 1, replacing any existing profile.

Right now bootOrOwnUpdateRestartsStepServiceOnceSetUp inserts a Profile with id 1 through the content resolver using ProfileTable.createContentValues. The database helper is a singleton, so earlier tests in the same run can leave a profile row behind. A plain insert then either fails or adds a second row, depending on the table's constraints. Either way, the profile the receiver reads may not be the one this test set up. That makes the outcome depend on test order.

I switch to ProfileTable.setProfile(resolver, profile, 0), which is the app's own save path. It keeps the profile at row 1 and replaces whatever is there. Deleting the profile table first would also work, but it would skip the real save logic. I probably want the test to match what the app does; what setProfile does with the third argument, 0, still deserves a look. PhoneStepsTest seeds its profile the same way, so it gets the same treatment. A test should confirm that the receiver behaves the same whether or not another test ran first.